Setting up the image grid needs more ceremony than it should. Every call site has to pass an explicit flag to turn off vertical centering in the flow layout manager, and every item-offset callback has to unwrap the rect by hand before setting spacing. Call sites should be able to express the same layout and spacing more directly, with less boilerplate.

Right now initImages builds a CollapsingFlowLayoutManager with autoAlignVerticalCenter = false. Its addItemOffsets callback receives the rect as its first lambda argument plus two ignored values, and it wraps everything in with(outRect) just to set top and end to 3 dp. The flag and the with block are noise repeated wherever these helpers are used. I'm reshaping addItemOffsets so the rect becomes the lambda's receiver and the callback only takes the two remaining values, which lets top and end be assigned directly. I'm also dropping the explicit argument here, which relies on the layout manager defaulting to no vertical centering. That default still needs confirming. If it isn't already the case, it has to change in the layout manager, or this screen would start centering rows.

Every other caller of addItemOffsets and every other construction of CollapsingFlowLayoutManager has to move to the new shapes. Anyone who relied on centering being on by default probably now needs to ask for it explicitly. A test should check that items still get a 3 dp top and end offset, that the start and bottom offsets stay untouched, and that rows are not vertically centered.